When a song is trimmed on the music screen and the cut fails part way, for example because the source file shrank after it was read, a partial output file is left behind. The music screen decides whether the cut worked by checking whether that file exists. A half-written file therefore passes as a good cut and gets used as the soundtrack. A failed trim should leave no output file, so the screen reports that the song could not be cut. A test should cover this.

Today TrimAudioThread calls activity.soundFile.writeFile on the output file for the span between startMs and endMs. It then calls AudioCutter.create on activity.cutFilePath to read the result back. The return value of that re-read is thrown away, and the catch block is empty. So if writeFile throws after opening and partly filling the file, or the re-read does not give back a cutter, whatever was written stays on disk. The caller probably treats any existing file at cutFilePath as success. That is how a truncated song gets through.

The fix belongs in the thread, not in the caller. The thread knows it failed, and keeping the existing "no file means failure" contract means no new signal to pass around. In the catch block I delete inputFile, with a short comment saying the caller reads a missing file as a song that could not be cut. I also keep the cutter from the re-read in a local variable and delete the file when it is null, so a file that cannot be parsed counts as a failure too. I leave the progress listener as it is.

On edge cases: deleting a file that was never created is harmless. If writeFile succeeds and the re-read gives back a cutter, nothing changes and the file stays. I have not added an explicit check that the re-read cutter's length matches the requested span. A file that is short but still parses would still pass, and that probably deserves a look later.

For the test, I pull the ffmpeg tone generation into a shared helper so that both tests can use it. The new test builds a MusicListActivity with Robolectric and sets soundFile to a cutter of the tone. It points cutFilePath into the temp directory, then cuts the mp3 to half its length so that writing all numFrames fails part way. Running TrimAudioThread synchronously, it asserts that no file exists at cutFilePath.